During a PK game the weak-network handling has the wrong meaning. After a link drop the monitor posts "weak_net_on". If the link is still down after a fixed delay, it then posts "weak_net_off" to signal that the game is lost. When the link comes back in time, the game is never told, so the weak-network state never clears on screen. Instead, "weak_net_off" should mean the connection has recovered. The game screen already runs its own countdown and should decide on its own when to give up.

Today, when linkd drops, NetErrorMonitor marks itself weak and posts WEAK_NET_ON with the room id and reason. It also schedules a giveUp runnable on UiThread after GIVE_UP_MS (20 seconds). onLinkBack only resets weak and cancels that runnable, and it posts nothing. The only path that emits WEAK_NET_OFF is onGiveUp, and that runs only if the state is still weak and the monitor is still started. So "off" actually means "give up", and a recovery is silent. That conflicts with the game screen, which has its own countdown and needs to hear about a reconnect.

I'm removing the timer completely: GIVE_UP_MS, the giveUp field, the UiThread import, and the remove/postDelayed calls in the drop path and in clear(). onLinkBack takes over the body of onGiveUp. It returns early if we weren't weak, otherwise it clears weak and posts WEAK_NET_OFF. The early return matters because it stops a reconnect without a prior drop, or a second callback, from posting a spurious "off". I'm dropping the started check that onGiveUp had. A link-back callback probably can't arrive after stop() removes the listener, but it's worth confirming that stop() and clear() ordering can't leave weak set across games. Keeping the monitor-side timer next to the screen's countdown would just mean two clocks disagreeing.

Other code has to change too. Whatever subscribes to "weak_net_off" probably treats it as a forced exit today. It needs to treat it as recovery and rely on its own countdown to give up. Tests should pin three things: a drop followed by link-back posts ON then exactly one OFF, link-back without a drop posts nothing, and no event fires after a delay while the link stays down.